The character picker items still refer to the old AppContext and DisplayCanvas types. Those have been split or renamed across the project: text drawing now lives with the text renderer, and the picker's host screen is a symbol picker form. CharPickerItem3 needs to work with the new types so the project builds again. Its cursor frame must still be drawn exactly where it is now.

CharPickerItem3 keeps a `renderer` field typed AppContext and a `canvas` field typed DisplayCanvas. Both come in through the constructor. In paint it calls the static AppContext.drawCursor to frame the selected cell at startX + cursorCol * cellWidth, cursorRow * cellHeight, sized cellWidth - 1 by cellHeight - 1. The wider refactor retypes the renderer as TextRenderer, with a static drawFrame in place of drawCursor, and makes the host a SymbolPickerForm. SymbolPickerItem is converted the same way.

The change here is narrow: retype both fields and both constructor parameters, and swap the static call. The arguments stay the same. I keep the field names `renderer` and `canvas` so the rest of the class compiles without edits. Other places that use these fields, and the code that constructs CharPickerItem3, still need a look. Every caller must now pass a SymbolPickerForm and a TextRenderer. Any methods called on `canvas` or `renderer` elsewhere in the class have to exist on the new types. A test should check that the cursor frame lands at the same cell position and size after scrolling, and that moving the cursor still redraws it correctly.